In the pin-tuan cart list, an item marked as quota-limited whose quota number is empty still shows a purchase-limit label built around an empty or null value. A bad label like that confuses shoppers. When no quota number is present, the limit label should be blank, the same as for items without a quota.

In the adapter's item binding, when getPinTuan_IsQuota() equals "1", the code sets the itmPinTuanCar_Limit text to "限购" + getPinTuan_QuotaNum() + "件" before it checks the quota number at all. The StringUtils.notEmpty check guards only the max-count logic and the numberView toast. So an empty or missing quota number still produces a label with nothing, or probably the word "null", between the two fixed parts.

I'll move the label assignment inside the notEmpty branch and add an else that sets the label to "". That matches the non-quota branch, which also clears it. Setting it explicitly matters because holders are recycled, and a stale label from another row could otherwise stay visible. I'm leaving the isInteger parsing and the max toast as they are, so a non-integer quota still shows its raw text in the label.

A test should cover three quota-flag cases: a numeric quota, which shows the label; an empty quota, which shows a blank label; and a null quota, which also shows a blank label.